ForgotPasswordFragment has two static methods, write and access$001, that do nothing except forward to onSubmitError and onSubmitSuccess. Their names say nothing about what they do, so the submit flow is hard to follow. Callers should use the descriptive methods directly, and the unused aliases should go.

Today ForgotPasswordErrorHandler.onError calls ForgotPasswordFragment.write. AutocompleteSupportFragment, after casting its value to Unit, calls access$001. Each of these only delegates: write goes to onSubmitError, which re-enables the footer's primary button and tracks FORGOT_PASSWORD_FORM_SUBMIT_ERROR, and access$001 goes to onSubmitSuccess. The aliases add a hop and have unclear names. Their doc comments have to explain which external class uses them, which shows they exist only to suit those callers.

I'll point both callers at onSubmitError and onSubmitSuccess and delete the two wrappers. Renaming the wrappers would keep a pointless extra layer. Behaviour doesn't change because the wrappers did nothing else. Before deleting them, I still need to search the project for any other callers of write or access$001. A test should confirm that an error re-enables the primary button and fires the error event, and that a Unit value reaching AutocompleteSupportFragment still triggers the success path.